Endpoint calls such as "login_menus", "initBaseUrl" and "rtc_is_calling" go through classes named AnalyticsTracker, spread across several packages and with several method names. These are module endpoint dispatches, not analytics. Callers should reach them through one clearly named endpoint registry, so the code says what it actually does.

In this activity, once the user has a name, the code fetches the "login_menus" items with AnalyticsTracker.instance.getList(getApplication(), ...). The same kind of lookup appears elsewhere as collectEndpointResults, track, send, logEvent and invoke. Those come from AnalyticsTracker classes in tracking, a4, events and event. None of them records analytics. They run registered endpoints by sid or category, so the name misleads anyone reading a login flow. The endpoint.EndpointManager registry already exists and forwards invokeAll to DelegateHolder.hub.collectEndpointResults. It makes sense to route every caller through it rather than keep another wrapper with a tracking name.

Before switching the callers, EndpointManager needs a single-endpoint invoke that returns the hub's dispatchEndpoint result, with null meaning no endpoint is registered. invokeAll should return ArrayList so this file's raw ArrayList assignment still compiles. Its behavior must not change. It still returns null for an empty category, and CollectionUtils.notEmpty already guards against that. Every item is still cast to LoginMenuItem. Each call site in the other files needs the same replacement. A test should check that "login_menus" still yields the registered items after login, and that invoke returns null when nothing is registered.